The response class that parses the full user profile from the myProfile endpoint has an opaque, numbered name that says nothing about what it holds. It should get a name that reflects its role, so callers and readers can tell it apart from the other user responses.

In this service, syncMyProfile builds RequestParams with the userId and calls ApiClient.get against the profile/myProfile endpoint. It passes a new UserDetailResponse2 as the parser and keeps the result in a local of that type. The class parses the data object into a full User, but the trailing "2" hides that purpose. A comment in UserFollowResponse already has to mention this class by name to contrast the user type it sets. I plan a pure rename to MyProfileResponse rather than adding a wrapper or alias, so no behaviour changes: parsing, status and message handling, and the returned User stay as they are.

Every reference has to move together. That covers the import and the local type here, the class declaration and parseUserDetail's return type, and the generic parameters and onSuccess/onStatusFail2 signatures in UserInfoCallback and MyProfileCallback. The comment in UserFollowResponse also needs updating. A compile of the whole project is the real check. I should still grep for leftover uses in other files.